The app shows messages and errors through a scatter of different popup windows. This file uses one class for exceptions and another for notices, and other screens do the same. Every message should go through one single popup window, so that users get a consistent look and behaviour and there is less duplicated UI code to maintain.

Right now DateEntryFrame pops up ErrorDialog3 when loading the field names throws. The message shown is the exception's toString. In the option-box branch, when the selected item matches strings[8], it pops up NoticeFrame with strings[5], hides itself and breaks out. Both classes take a single string and are shown with setVisible(true), so the calls fit the same shape. I'm pointing both at MessageFrame2, which already takes a string the same way. That way one class handles errors and notices alike. The control flow stays exactly as it is: the frame still hides itself after the notice, and execution still carries on after the exception.

This is part of a wider sweep. RegistrationFrame, TablePanel, MainFrame, RecordForm and the other forms move their ErrorDialog3 calls to MessageFrame2 in the same way. I still need to grep for any leftover uses of ErrorDialog3 or NoticeFrame before those classes can go. A test should check that both paths open a MessageFrame2 carrying the expected text, and that the frame still hides after the notice.